The loader that downloads and parses feeds sets and checks its response status using bare integers. The success check compares against one unexplained number, and each parse or I/O failure writes another. The default status in the response-status base class is also a raw literal. Readers have to work out the hex by hand, and the codes can quietly drift from the project's shared result codes. The status codes should be referred to by their shared names, with no change at all in behaviour.

Right now Loader writes the download result into the status through a throwaway local `i`. It only tries to parse when `(status.getStatus() & 0x11000000) == 16777216`. On failure it writes 268435729 for a SAXException or DOMException, 268439569 for a ParserConfigurationException, and 268435473 for any other exception, which is logged along with the source address. ResponseStatusBase starts every status at 268435456, and its comment notes that this fails the success mask. Nothing here is broken. The problem is that the meaning lives only in comments, and 16777216 appears nowhere as hex.

The project keeps result codes in `com.cyvotia.app359102.cache.ResultCodes`. I'll use `SUCCESS`, `RESULT_FAIL_BAD_FEED`, `RESULT_FAIL_INTERNAL_ERROR`, `RESULT_FAIL_IO_ERROR` and `FAIL` in place of the literals, and import that class in both Loader and ResponseStatusBase. I'm keeping the `0x11000000` mask as written, because I'm not sure a named mask constant exists, and inventing one is outside this cleanup. I'm also dropping the local `i` and passing `transport.download(...)` straight into `setStatus`. That keeps the same order of evaluation. I'll reword the comments so they refer to the names, while keeping the point that a parse failure overrides whatever status the parse had set and never reads as success.

The real risk is a value mismatch. Each named constant has to equal the literal it replaces exactly. If `SUCCESS` differed from 16777216, or if `FAIL` happened to pass the mask, the success check would quietly change meaning. A test should pin these values. It should check that a new ResponseStatusBase fails the mask, that `SUCCESS` passes it, and that each of the three failure codes set by Loader fails it.